The view binding classes for the reward screens, including the monthly instalment item binding, find their child views through the project's own viewutil.CacheStore helper. They should use the standard view binding lookup that comes with the androidx view binding library instead. The bindings should behave as they do today: each view is looked up in the same order, the right type comes back, and a missing view still reports its id. The aim is to stop depending on an in-house helper that we would otherwise have to maintain, and to make the bindings read like ordinary view binding code.

Right now the `bind` method of `ItemCreateInstalmentItemMonthBinding` runs inside a labelled `missingId` block. For each field it sets `id` to an `R.id` value, calls `CacheStore.findChildViewById(id, rootView)`, casts the result to the field's type (`ImageView`, `TextView`, `ConstraintLayout`, `LottieAnimationView`, `FlowLayout`), and breaks out on null. The break leaves `id` pointing at the lookup that failed, so the error afterwards can name it. The root itself is not looked up. It is cast straight to `LinearLayout` as `instalmentHistoryItemContainer`.

What I need to change is the lookup helper, nothing else. `CacheStore` is a project utility in the `viewutil` package. Its name hints that it keeps some state between calls, and I don't want a binding to depend on that. It is also one more piece we own and have to keep working. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job: it takes the root view and an id and returns the matching descendant or null. That null contract fits the existing `if (... == null) break missingId;` checks, so the control flow can stay exactly as it is.

The only real difference at each call is argument order. `CacheStore.findChildViewById` takes `(id, rootView)`, while the androidx method takes `(rootView, id)`. One argument is a `View` and the other an `int`, so if I get the order wrong the compiler stops me, which makes a file-wide swap low risk. I'm keeping the explicit casts even though the androidx method is generic and would infer the type. Leaving them keeps the edit small, and the behaviour stays the same: a view of the wrong type still throws a ClassCastException instead of being reported as missing. I won't write a wrapper that keeps the old argument order. That would just rebuild the indirection I'm trying to remove.

The same swap goes into the other generated bindings in these modules. `ItemCreateInstalmentItemOneoffBinding` and `ActivityWebviewBinding` use the same `findChildViewById(id, rootView)` form. `OfferInfoViewBinding` in the reward core package calls `CacheStore.findNestedView(R.id.x, rootView)` without casts. There the androidx call's generic return works with no change to the declarations. In every file the import changes from `viewutil.CacheStore` to `androidx.viewbinding.ViewBindings`. I still need to check that every module touched has the androidx view binding library on its classpath. I also need to search for any remaining `CacheStore` callers before deciding whether the helper can be deleted.

Order and ids need care. The lookups have to stay in the same sequence with the same `R.id` constants, so that the first missing view is still the one reported. Some ids break the naming pattern, such as `installment_plan_oneoff_handing_fee_*` and the camel-case `tabLayout`, and they must stay exactly as the layouts spell them. I shouldn't "fix" them in passing. The `instalment_plan_*` ids after the root cast in this file follow the same rule. `include_loading` in the webview binding comes back as a plain `View`, and that stays.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that the root is the expected `LinearLayout`. A second case should bind a view tree that lacks one of the ids, for example `installment_plan_special_offer_icon`, and check that the missing-view exception names that id. That confirms `id` is still set correctly when the block breaks.